Reading a value from a ParamMap currently needs an explicit cast to ParamValue at every call site, as in the signature-building code of the request classes and the common params builder. Lookups should yield ParamValue directly, so these casts go away and the compiler checks what the map holds. The signed strings must stay exactly the same.

Right now ApiRequest reads the NEED_SIG_KEY entry only when it is non-null, casts it to ParamValue and takes its value as secl. It then loops over keysx and appends key=value& for each key, casting every lookup. When secl is empty it skips only NEED_SIG_KEY; otherwise it also skips the key equal to secl. CommonParamsBuilder and ImgDomainRequest use the same cast pattern. The casts are probably needed because ParamMap's value type is not declared as ParamValue. I'd rather fix that at the source, so the map holds ParamValue, than add a getter helper that would still cast inside. Once the map is typed, all the call-site casts can be dropped, including the qualified ParamMap.ParamValue form in ImgDomainRequest.

Typing the map means any code that puts something other than a ParamValue into a ParamMap will stop compiling, so I need to check the put sites across the project. Behaviour should not change. The null guard on NEED_SIG_KEY stays. Lookups inside the loop still assume each key is present, just as they do now. A test should build a known parameter set and assert that the exact signature input string is the same as before. It should cover both the empty-secl path and a path where secl names a key that gets excluded.